The user-detail parser no longer lines up with the user model's boolean flags. The system flag and several permission flags (scan login, user activity, device type, trend, IP scan, topic Wi‑Fi, coupon, advertising space) are moving away from their "is"-prefixed names, but the parser still assigns the old names. It needs to keep filling every flag from the server's detail object exactly as before, so login and permission gating keep working and the build stays consistent with the model.

Right now parseUserDetail reads optBoolean("system") into user.isSystem. It walks the permission entries and flips individual flags to true for codes like "scanCodeDt", "IP_USER_ACTIVITY", "IP_DEVICE", "IP_TREND", "APP_SCAN_IP", "APP_IP_WIFI", "APP_USER_COUPON" and "APP_ADVERTISING_SPACE", writing through isScanLoginEnable, isUserActivityEnable and the like. UserEntity's boolean properties for these are probably being renamed to drop the "is" prefix, likely so the JSON layer, which elsewhere is moving to fastjson's JSONField, maps them by their plain names. The old accessor names would then no longer resolve. I'll point each assignment at the new name (system, scanLoginEnable, userActivityEnable, deviceTypeEnable, trendEnable, ipScanEnable, topicWifiEnable, app_user_coupon, app_advertising_space) and leave the parsing logic alone.

isResk, lastedlocation and showAsn keep their current names. I still need to confirm on UserEntity that isResk really stays as it is and wasn't meant to become resk. Other readers of these flags across the project probably need the same rename. The behaviour is unchanged: flags are only ever set to true, duplicates and ordering don't matter, and a missing role or permissionSet leaves the defaults. A test should feed a detail object with system true and each permission code, then check that every renamed flag comes back true. A second object without a role should leave every flag at its default.